The payment screen code builds its resource paths and log messages with long, hand-written StringBuilder chains such as `new StringBuilder(String.valueOf(CActivity.RES_PATH)).append("custom/bg.png").toString()`. This is hard to read and review, and it hides simple intent behind noise. The same pattern shows up in the payment view item, including the amount label. I want these spots to read as plain string concatenation, with no change in behaviour. Every image must still load from the same path, log lines must say the same thing, and the amount text must still show the fee followed by " 元".

In the payment engine's setup code, each asset path is built with an explicit StringBuilder chain. That covers the background bitmap passed to `m_PayAssist.setBackgroundDrawable`, the cancel button image for `m_btKeyBack`, and the top and bottom frame images for `m_FramTop` and `m_FramBottom`. Each chain wraps `CActivity.RES_PATH` in `String.valueOf`, appends a relative path, and calls `toString()`. The two `Log.e` calls, the unknown-main-id message in `MainMessagedispatch` and the one in `onNormalEnterPay`, are built the same way, appending an int onto a literal.

Nothing here is broken. The concern is readability. The Java compiler already turns `a + b` into equivalent builder code, so writing the builder by hand adds nothing. I'll replace each chain with the `+` operator and leave the constructors they feed, `CImage`, `CImageButton` and `CFram`, and their other arguments alone. In `onNormalEnterPay` only the log line changes; the index check against `m_PayViewItem.size()` stays as it is. I'm not adding a path-joining helper. That would be a new abstraction for a cleanup that should stay mechanical, and it would make the edit harder to check line by line.

The main edge case is null. `String.valueOf(Object)` turns a null `RES_PATH` into "null", and string concatenation does the same, so even a null prefix gives an identical result. The int values `MainMessageID` and `nIndex` format the same way under either form. In the view item class, `m_PayItem.totalFee + " 元"` works out to the same text as the old `String.valueOf(totalFee)` chain, because the left operand is followed by a String literal. The `CImage` loads for `bg_fram.png` and `flag_pay.png` in that class get the same treatment, so both files stay consistent.

There's no behaviour to test beyond equivalence. A quick check should confirm that the payment screen still shows its background, frames and cancel button, that the pay items still show the amount text with the " 元" suffix, and that the two log messages keep their exact prefixes. A grep for leftover `new StringBuilder(String.valueOf(` patterns elsewhere would show whether other files need the same cleanup.